The shared presenter's request methods have vague names such as refreshWithOptionalProgress, uploadSilently, traceSilently, connectSilently and headSilently, which hide what each call fetches or sends. They should be renamed after the real operation, like loading the friends feed or praising and unpraising, so callers read clearly.

Right now the fragment loads its feed through presenter.refreshWithOptionalProgress(), and the like button sets url, contentId and articleType and then calls presenter.uploadSilently(). Other screens call the same presenter for banners (traceSilently), column detail (connectSilently) and the detail header (headSilently). None of these names says which request is made; the caller's url and fields decide what actually happens. I rename each method after its real use: loadFriendsDynamicWithOptionalProgress, praiseOrUnpraiseSilently, loadFriendsBannerSilently, loadFriendsColumnSilently and loadFriendsDetailHeadSilently. I keep the rename purely cosmetic instead of also reworking how parameters reach the presenter, so behaviour and request ordering stay the same.

This is a cross-file rename. Every caller has to be updated together or the build breaks: this fragment, UserInfoActivity, MineFragment, FriendsDetailActivity, MatchFragment, SearchActivity, FriendsFragment, MyCollectActivity, and probably other screens too. The comment here that names uploadSilently as the reader of contentId and articleType needs the new name as well. Because behaviour doesn't change, a compile plus the existing feed-load and praise flows is enough to check it.